The rate dialog only finishes setting itself up once the soft keyboard has opened and left a height gap of more than 150 pixels. If the keyboard never appears, or appears late, the base afterViews setup never runs, and the dialog can stay half-initialised. Setup should run on the first layout whether or not a keyboard shows, and the content should still move up when the keyboard opens.

At present the global layout listener in RateDialog does all its work only when heightDiff, the view height minus the visible frame height, is above minHeight (150). In that case it sets initialized, calls pushContentUp and then RateDialog.super.afterViews(). This couples two separate concerns. When there is no keyboard, the gap stays at 150 or below, the branch never runs, and afterViews is never called. The listener is never removed, so it keeps measuring on every layout and never acts.

I want to split those two concerns with a second flag. contentPushed guards pushContentUp so it happens once, as soon as the gap first goes above 150. initialized now guards only the base afterViews, which runs on the first layout pass regardless of the gap. The outer condition keeps working while either flag is still false. Once both are true, later layouts do nothing, as before. Each flag is set before the call it guards, because those calls trigger more layout passes that re-enter the listener. RemovePassengerDialog and SendMessageDialog have the same pattern and need the same fix. In SendMessageDialog's non-keyboard branch, contentPushed should also be set. A test should check that afterViews runs once with no keyboard, and that pushContentUp runs once when the keyboard opens after that.